In the rich anchor plaza list, reaching the end of the list does not stop paging. After an empty page arrives, the list keeps asking the server for more pages. It should stop until the user pulls to refresh, which should then load from the start again.

In `onPage` the view is first given the page, through `showRefresh` or `showLoadMore`. Then `loadRequestCompleted` runs for both cases. An empty later page presumably makes `showLoadMore` mark the end of paging. The completion call that follows it probably puts the load-more footer back into a loadable state. That undoes the end, so the adapter keeps asking for pages. The method's comment already says the view's states should follow the list it then shows. For a later page, that means completion has to come before the page is shown, so the "no more" state set by an empty page is the last word.

I leave the refresh branch as it is: show the fresh list, then complete. Only the load-more branch moves `loadRequestCompleted` ahead of `showLoadMore`. I also widen the comment to explain why.

A test should count requests to the rich list path. It should check that once pages 1 and 2 (the empty one) have loaded, no further requests come. It should then check that a pull to refresh asks for both pages again, which proves that refresh still reopens paging.